The chat callbacks `updateChat` and `removeChat` have misleading names. A like arrives through `updateChat`, and gifts and red envelopes arrive through `removeChat`. Readers of the interface, its implementations and tests can't tell what each event means. The callbacks should be named after the events they actually carry.

In ChatView, MessageListener calls `updateChat` when someone likes the host and `removeChat` for both gifts and red envelopes. The test doubles already confirm this: LiveRoomTest's adds `updateChat` arguments to `likes`, and both add `removeChat` arguments to `gifts`. LivePlayerView has the same confusion. The presenter forwards the gift callback to the view's `updateChat`, maps the like callback to `onPlayEnd`, and sends the "false" branch of `appendChatAndScroll` to the view's `removeChat`. I'm renaming to `showLike` and `showGift` in ChatView, and to `showGift`, `showViewerLeft` and a parameterless `showLike` in LivePlayerView.

This is a pure rename. Signatures and behavior stay the same apart from the names, so every implementer and caller has to move together. That covers HomeFragment, StartLiveActivity, LivePlayerActivity, LiveRoomPresenter, MessageListener, and the test doubles in GoLiveTest and LiveRoomTest. I also need to update the comments about the INVISIBLE free-slot rule and the presenter's javadoc. The existing tests should still put likes and gifts into the right lists.